Several activities import coroutine APIs under cryptic aliases, such as `launch` as `c` and `Dispatchers` as `a1_2`. Calls like `lifecycleScope.c { ... }` are hard to read and review. The code should use the standard kotlinx.coroutines names so intent is obvious, with no change in behavior.

In ConnectBluetoothActivity, `kotlinx.coroutines.launch` is imported as `c`. In `onCreate`, two coroutines are started with `lifecycleScope.c`. One asks for BLE scanning permission inside `withContext(Dispatchers.IO)`. The other collects `observeConnectionState` and forwards each value to `onPairingStatus`. The alias does nothing except hide what the call is. A reader has to find the import to learn that `c` is `launch`. The meaning of the alias is unclear, and nothing in the code depends on it. I'll drop the alias, import `launch` directly, and rename the call sites.

The same pattern appears in ConnectCarActivity, which also aliases `launch` as `c`, and in NotificationPermissionRationaleActivity, which aliases `Dispatchers` as `a1_2`. I'll fix those too and grep for any other `import kotlinx.coroutines.* as` lines. This is a pure rename, so the compiled behavior should be identical. No new test is needed beyond a clean build and the existing tests passing. The main risk is an unqualified `launch` clashing with another symbol in scope, and the compiler would report that.